The lock's BLE code is hard to follow because its names do not say what things do. The class that checks and parses an incoming frame reads like a sender. The outgoing command store reads like a byte buffer. The little-endian integer helper sits under an unrelated record name. This makes it hard to write tests that pin down the protocol. Such tests would check the 0x55AA frame layout, the length and serial fields, and that a reply frame becomes a BleEvent while a corrupted one is dropped. The names should match the roles, and the send and parse paths should stay the same.

Today BleReceiver keeps a UartBuffer of outgoing BleCommands. send() adds to it and asks UartManager to trySend(), and sendNext() calls UartManager.sendNext(). Incoming bytes are put together in a ReceiveBuffer. The desired frame length comes from RecordAdapter.readInt(data, 2, 4), and complete packets go to a lazily created BleDataHandler through handle(mode, address, data). None of these names fit their roles. BleDataHandler parses and checks frames and does not send. The buffer is a queue of commands. The reader is a plain little-endian integer read that BleCommandFactory also uses for the length and the 2-byte serial at bytes 6-7.

I am going with renames rather than restructuring, because the framing logic works and I want tests around it before touching behaviour. BleDataHandler becomes FrameParser with handleFrame, and UartBuffer becomes CommandQueue with enqueue. UartManager's trySend and sendNext become processNextRequest and abortCurrent. The readers become ByteUtils2.readIntLE and writeIntLE. BleCommandInfo's accessors also get clearer names: getAckRequire and getEncryptKey/setEncryptKey. I keep the field names uartBuffer and bleSender and the public getUartBuffer() as they are, to limit churn for callers. sendNext() now calls abortCurrent(). That is probably the same UartManager method under its new name, but I still need to check that it advances the queue and does not drop pending commands, since the log line still says it sends the next command.

Every caller of the old class and method names has to move with this, including BleCommandFactory's serial and payload writes. The tests should pin several things. A built command starts with 0x55 and 0xaa. readIntLE at offset 2, width 4, equals the frame length. The serial read back from the frame matches the command's serial. A reply built with encodeJson and fed to FrameParser.handleFrame posts exactly one BleEvent with the right cmd, status, serial and ack flag. The same reply with one flipped byte posts nothing.